When the main tab screen is recreated, for example on rotation, it ends up holding duplicate scan and search tabs. The tabs the system restores stay in place, and a fresh pair is added on top of them. Separately, the delayed notification prompt can still fire after the screen has been destroyed. After recreation the screen should show exactly its two restored tabs. A screen that has gone away should not open the prompt later.

Right now onCreate always builds a new ScanFragment and SearchFragment and adds both to fragment_container. After a configuration change the fragment manager has already restored the previous instances, so the container ends up with four fragments. The activity's fields point at the new ones, not the ones the user saw. showNotificationPrompt posts its delayed Runnable on an anonymous Handler that nothing keeps a reference to. If the activity is destroyed before the delay runs out, the callback still calls startActivityForResult from the dead activity.

For the tabs, I'd rather reuse whatever supportFragmentManager.fragments already holds than guard the whole setup with savedInstanceState. Looking each fragment up by type, with filterIsInstance and falling back to newInstance, also covers a partial restore. Only the fragments that are not yet added get added in the transaction. For the prompt, I'll keep one Handler in a field and clear its callbacks and messages in onDestroy. The prompt was never shown, so the next start of the screen probably asks again. That depends on how the "already asked" state is recorded, which still needs a look. Other code that assumes the fragments are freshly created, such as the tab switching that decides which one is shown, should also be checked after restore.

A test should recreate the activity through the controller. It should assert that the shown fragment is still the ScanFragment and that the fragment manager holds exactly two fragments. Prompt cancellation could be pinned by destroying the activity before the delay and checking that no prompt intent is started.